The chat heads broadcast handler writes and compares broadcast result codes as the bare literal -1, and the comments have to explain each time that -1 means "accepted" or "claimed". A reader has to know that -1 is the Android result-OK value to follow the ordered-broadcast protocol used for opening chat heads, opening dive heads, reporting the enabled state, returning settings info and electing the primary service. I want every one of these places to name the platform's OK result directly, with the comments reworded to match. Behaviour must stay exactly the same.

Today the dispatcher uses the result code of an ordered broadcast as a simple yes/no signal. Opening a chat head, opening a dive head, reporting whether chat heads are enabled and returning the settings/version bundle each call receiver.setResultCode(-1) once the relevant condition holds. updatePrimaryService also reads the code back: isPrimary is true only when getResultCode() is not -1 and loggedInUserIdProvider returns a non-null user. The receiver that claims the role writes its enabled flag into the result extras and sets the code to -1, so later receivers in the same broadcast see the role as taken.

Nothing here is broken. The issue is readability. The value -1 has meaning only because it equals Activity.RESULT_OK, and the code never says so. The existing comments make up for it with notes like "Result code -1 (RESULT_OK)". The election in updatePrimaryService is the clearest case: "!= -1" reads like a sentinel check, not "nobody has accepted yet".

I'll use Activity.RESULT_OK in every place, which means importing android.app.Activity. A private constant in this class was an option. So was a helper such as markAccepted(receiver). I'm not taking either. The platform constant is what senders of these broadcasts, which probably live in other apps or modules, would compare against, so naming that same constant keeps both sides visibly in agreement. A local alias would only add a second name for the same value. A helper would not fit updatePrimaryService well, because there the code is both read and written. Depending on Activity from a broadcast handler is fine since it is only a compile-time int.

The comments change with the code. They refer to RESULT_OK in place of -1, and each comment otherwise keeps its explanation: the open-chat-head comment, the settings comment about lookup failure, the dive-head comment and the primary-service comment. I'm leaving the logic alone. The disabled paths still leave the code untouched. The settings path still sets RESULT_OK even when getPackageInfo throws NameNotFoundException. The primary election keeps its exact condition, including the null-user exclusion. I'll check the rest of this class for any remaining bare -1 used as a result code, as well as any place that compares the code. I also need to confirm the enabled flag is still read from the extras after the election, which the comments already describe.

Since Activity.RESULT_OK is -1, behaviour is identical, including in the edge cases. If the incoming broadcast already carries some other code, such as 0 or a value set by a previous receiver, updatePrimaryService still treats it as unclaimed. Only an exact -1 counts as claimed. With a null logged-in user, the election is skipped and the code and extras stay as received. Whenever the chat head or dive head provider returns false, the result code stays as it was.

Tests should pin down the codes, not the names. For each action, when its provider is enabled, the result code should equal Activity.RESULT_OK, and when disabled it should be unchanged. The settings action should yield RESULT_OK even when the package lookup fails. For primary election, one test should start with a non-OK code and a logged-in user, and check that the code becomes RESULT_OK and that EXTRA_PRIMARY_CHAT_HEADS_ENABLED matches the provider. A second test should start with RESULT_OK already set and check that the extras are not overwritten. A third should use a null user and check that neither the code nor the extras change.